The phone-side listener for watch messages is built on an in-project wear messaging shim instead of the Google Play Services Wearable API. As a result, it does not receive real messages from a paired watch. It should receive them through the platform wearable listener so that watch-start events and settings requests actually arrive. The existing handling of those messages should stay the same.

Today WearDataListenerService extends WearMessageService and overrides onMessageReceived with a WearMessage argument. Both types come from the local wear package. The method null-checks the event and calls super, then (probably) branches on the message path. The tests expect it to ignore "/calendarconverter/other" and to act on "/calendarconverter/wear_main_activity_started". Because the base class is a shim, the Android wearable framework never delivers anything to it. The fix is to extend WearableListenerService and take a MessageEvent instead. The body can stay as is, provided MessageEvent offers the same getPath and getData accessors, which the test relies on.

I'm swapping types instead of adapting the shim, because the platform listener is what the manifest binding needs. The test has to construct a MessageEvent from a path and bytes, and WearClient.getSent has to return MessageEvents. That stub or test support probably needs changing, and the manifest intent filter still needs a look. The tests should pin down that an unrelated path sends nothing, and that the start message logs UseCountWear and sends the settings JSON to "/calendarconverter/settings".